The code casts the result of Defender.GetRootActivity() to Defender in several places, and it has other casts that add nothing. The only calls made through these casts are startActivityForResult or passing the activity to a Dialog, and plain Activity already supports both. The casts should go, so the code reads cleanly and depends less on the concrete activity class, with no change in behaviour.

In GamePrompt, the share path and both branches of the "more games" path cast Defender.GetRootActivity() to Defender before calling startActivityForResult. The catch branch even stores it in a local Defender variable first. startActivityForResult is an Activity method, so the cast is only needed if GetRootActivity is declared to return something wider than Activity. The unchanged Defender code already passes its result to a Dialog as a context, and Dialog only needs a Context. That suggests the return type is at least Activity, but I still need to check the declaration before relying on it. If it holds, I can call the method on the returned Activity directly and drop the throwaway local in the catch block.

The same cleanup applies in two other places. In Defender's dialog runnable the local becomes a plain Activity. In the stage-bucketing code, the (int) cast around an expression that is already integer division also goes. The behaviour stays the same. Dropping the Defender cast removes a possible ClassCastException if the root activity were ever a different Activity subclass, though I expect it never is. A test should confirm that the share intent and both the more_url and fallback more_http_url intents still launch from the root activity, and that a stage such as 237 still buckets into "stage_200_299".